In the right-hand letter index bar, a group label wider than the bar, such as "Num", gets clipped at both edges and can't be read. Every label should show in full, and the single letters should keep their present size.

Today onDraw sets one text size for the whole bar. That size is min(singleHeight, getWidth()) * 0.7. Each label is then centred as (getWidth() − measured width) / 2. A single letter fits within that size. A multi-character group like "Num" can measure wider than the view, which makes x negative, so the text spills past both edges. Shrinking the shared size would make every letter smaller just to fit one label. Instead I'll keep the base size and scale down only the label that is too wide.

For each label, I reset to the base size and measure it. If it is wider than 90% of getWidth(), I scale the size by that ratio and treat its width as that 90%. Centring then uses the fitted width. The reset has to happen on every label, or the smaller size would carry over to the letters after it. A test should check that a narrow bar draws "Num" inside its bounds and leaves single letters unchanged.